On the login/register screen, picking an area code re-evaluates whether the send-code button is enabled by looking at the raw phone field text. getCurrentPhone judges the reported phone instead, so the two can disagree. The button's enabled state should follow the same phone value everywhere, so users see consistent behaviour.

When an area code is chosen, the code sets areaCodeText to "+" plus the code and then enables sendCodeButton. For "+86" it needs exactly 11 characters, and for any other area more than 5. It measures phoneInput.getText() directly, while getCurrentPhone applies the same thresholds to the reported phone. If the field text and the reported value differ, for example because of formatting characters, the button state after changing area code contradicts the state the input callback sets. The comment next to the check already notes this mismatch.

I'll base both branches on currentPhone so this path matches getCurrentPhone. That is simpler than adding a second way to normalise the raw text here. currentPhone may be null before the first report, so each branch guards against null and leaves the button disabled. I'll update the comment too. A test should switch area codes with a reported phone of 11 characters and with one of 6 or more characters, and also with no phone reported, checking that the button state matches getCurrentPhone each time.